The view binding classes for the signup identifier screen and the list items hard-code resource IDs as raw integers like 2131231050 and 2131427444. Their lookups, missing-view error paths and layout inflation all depend on these numbers. The numbers are unreadable, and they silently go wrong when resources are renumbered, which can happen after any resource is added or removed. The bindings should refer to each view ID and layout by its resource name from the app's R class. That keeps them correct as resources change and makes the code reviewable.

Right now FragmentTimrSignupIdentifierBinding.bind looks up eight children with ViewBindings.findChildViewById using literal integers. Each lookup has a matching literal assigned to missingId on its failure branch, and inflate passes another literal, 2131427444, to inflater.inflate. Those numbers are only valid for one particular generated resource table. Once IDs shift, findChildViewById can return null for a view that is really there, or return the wrong view and fail the cast. The error message comes from getResourceName(missingId). With a stale number it either names the wrong view or throws Resources.NotFoundException before the NullPointerException is built, as the comment in bind already warns.

The root cause is that the binding is tied to numeric values instead of symbolic names. The fix is to import com.fenverex.tour.R and replace each literal with its R.id or R.layout constant. The mapping follows the variable names: editTextIdentifier, imageValidationStatus, progressIndicator, textMessage, textSubheadline, textViewHttps, textViewTimrCom, textViewTitle, plus R.layout.fragment_timr_signup_identifier for inflate. I will not restructure the nested null checks or move the ConstraintLayout cast. The cast still happens only after all eight children are found, so a wrong root type still surfaces as ClassCastException. The error message construction stays as it is. This is a pure substitution, and behaviour should be unchanged whenever the numbers happened to be right.

I could have kept the numbers and added comments naming each ID, or looked names up at runtime with getIdentifier. Comments rot exactly the way the numbers do. Runtime lookup adds cost and turns compile-time checking into a runtime failure. R constants are resolved by the build, so a renamed or deleted view becomes a compile error instead of a wrong lookup.

There are edge cases to check. Every name I use must actually exist in the layout's resources. If, for example, textViewTimrCom is spelled differently in the XML, the build fails, and that is the point. The missingId assignments must use the same constant as the lookup they pair with, so the error message names the right view. Each failure branch sets missingId to the ID that was just looked up and found null, and that order has to stay exactly the same. I should also confirm that R is in com.fenverex.tour, the package the import names, and that it generates ids under these names.

The same substitution applies to the other binding classes in this package: ItemDistanceBinding, ItemCategoryBinding, ItemVenueBinding, ItemStatisticCategoryItemBinding and probably more. Each needs the R import and constants for its lookups, and for its inflate layout where it has one. The root-cast placements differ among these classes, and I leave them as they are.

A test should inflate each layout through its binding's inflate method and assert that every field is non-null and is the view with the expected R.id. A second test should bind a view hierarchy that lacks one required child. It should assert that a NullPointerException is thrown and that its message contains "Missing required view with ID: " followed by that child's resource name. Doing this for the first and last lookups of the signup binding pins down the pairing between each lookup and its missingId.